The image compression choice screen no longer fits with the code around it. Its list of selected images is untyped, while the compression-in-progress screen now keeps its selection as `SegmentRequest` items, so a selection cannot be handed over cleanly. Java helpers such as the check listener cannot reach the screen's state as plain fields. The image query still uses an older access path on `MediaCleaner`. Building the screen also depends on parsing a text colour when the activity is constructed. The screen should compile against the current helpers, pass a correctly typed selection on, and open reliably.

Today `CompressionChooseActivity` holds `images` and `selectedImages` as `ArrayList<Any>`, plus `replaceEnabled` and `quality` (default 80) as ordinary Kotlin properties. Java collaborators therefore have to go through generated accessors. The companion of `CompressionBeingActivity` is moving to `@JvmField` and an `ArrayList<SegmentRequest>` selection, so the chooser needs to match. I'm typing `selectedImages` as `ArrayList<SegmentRequest>` so the selection moves across without casts, and I'm exposing the four fields with `@JvmField`, as `FileGridActivity` now does. `images` stays `ArrayList<Any>` because the adapter still takes mixed items. Anything else that adds to `selectedImages` will probably need a look, since it may still add untyped items.

The instance field `defaultTextColor` calls `Color.parseColor` on a decoded string while the activity is being constructed. `parseColor` throws on input it cannot parse, so any problem there fails the activity before `onCreate` runs. `OpenActivity` is dropping its own gradient built the same way. Instead of moving the parse somewhere lazier, I'm removing the field and the three `setTextColor` calls in `updateQualityTabs`. The tabs still show which one is selected through the `asc_4cabf8_5` and `asc_1a4cabf8_5` backgrounds. The selected tab's text will no longer turn white, which is an accepted visual change.

`MediaCleaner.queryImages` is now reached directly instead of through `instance`. `createBinding` relies on the static `SwitchPanelBinding.inflate(LayoutInflater)` that the binding class is gaining. A test should check three things. The activity constructs and inflates without any colour parsing. `updateQualityTabs(1..3)` still gives exactly one tab the selected background. Items gathered into `selectedImages` arrive in `CompressionBeingActivity.selectedImages` as `SegmentRequest` instances, with `quality` still defaulting to 80.